Several screens build their Compose content by calling composableLambdaInstance directly and then casting the result to a composable function type. That forces an internal Compose runtime import and a class-wide suppression of unchecked-cast warnings in each file. The page list fragment is one of them. I want its content set without the cast or the suppression, using the same shared approach as the other screens, so real unchecked casts are no longer hidden.

Today onViewCreated and onRefreshButtonClick each call composeView.setContent with composableLambdaInstance(key, true, PageListComposeLambda(this, n)) cast to @Composable () -> Unit. That cast is why the whole PageListComposeFragment carries @Suppress("UNCHECKED_CAST"), and why the file imports both Composable and androidx.compose.runtime.internal. MainActivity and ProductDetailsFragment follow the same pattern, so I'm switching all of them to one helper, composable(key, lambda), in the utililty package next to restartGroup and watchNetwork. The cast and the tracking flag then live in one place. I could keep a local wrapper or drop the suppression and accept the warning. The warning would still be there, though, and a shared helper is less scattered. With the helper in use, the fragment no longer needs the Composable import, the internal import or the suppression.

The keys must carry over unchanged: -1008813298 for the initial content and -557258468 after refresh. The PageListComposeLambda variants, 1 and 0, must stay with the same call sites. The refresh path still launches LazyPagingRefreshCoroutine before resetting the content. I still need to check that the helper passes true for tracking, as the old calls did. A test should check that the view shows the page list on creation, and that "Refresh" reloads the pages and still shows the tapped page's name at the top.